In the room "more" panel, the heart-signal item sometimes appears with another item's icon, label and click action. This happens when there is no room manager or room state info. That item should always show its own heart-signal icon and behave like itself, defaulting to the "not shown" state.

In the "icon_heart_signal" branch of the adapter's bind logic, I read roomStateInfo through RoomController.getInstance().roomManager with an elvis return. When the manager or its roomStateInfo is null, binding stops before the drawable, text and click listener are set. Because the holder is recycled, its views keep whatever the previous item bound into them, which probably includes a listener for an unrelated action.

Instead of the early return, I keep roomStateInfo nullable and use a safe call in the condition. A null state then compares unequal to 1 and falls back to gengduo_xindong_kai, the same drawable shown when room_show_seat_score is not 1. The rest of the branch then runs as usual. I also need to check whether the listener code below dereferences roomStateInfo or the manager without a null check, since it now runs in the null case. A test should bind this item into a holder that previously showed another item, with no room manager present, and confirm that the heart-signal icon and its own listener are set.